Several data-binding classes, including the listener dialog binding, compare against bare integer variable ids (9 for the listener) in setVariable and notifyPropertyChanged. These break silently whenever the generated id table is renumbered. They should refer to the project's binding id table by name, so ids stay correct.

Right now DialogBinding3.setVariable accepts the OnDialogListener only when variableId equals the literal 9, and setListener calls notifyPropertyChanged(9). That only works if the binding id for "listener" happens to be 9. If a variable is added or renamed and the table gets regenerated, the ids shift. setVariable then returns false for the real listener id, and the wrong property is notified, without any compile error. The same problem shows up elsewhere: other bindings hard-code 9 for listener, 3 for data and 18 for vm.

I'll import com.calnodor.art.dorreto.free.base.BR and use BR.listener in both places. Keeping the numbers and adding a comment would still leave them to drift. The other bindings need the same treatment with BR.listener, BR.data and BR.vm. A test should check that setVariable(BR.listener, listener) returns true, and that an unrelated id returns false and changes nothing.